The mall cart test methods carry job numbers in their names, such as job18And19LocalCartTotalsEditAndOrder and job45BigPictureFromCart. Those numbers point to an external job list that the code does not explain, and they go stale whenever that list is renumbered. The tests should be named only for the behaviour they check, so a name still makes sense when read on its own.

The cart test class names each test with a job number and then a description: job18And19LocalCartTotalsEditAndOrder, job22OftenBoughtAddsToCart, job44SharePanelFromProductDetail and job45BigPictureFromCart. The numbers only mean something to someone holding the numbered job list, and the same number can stand for different things in different classes. For example, job 18 here is the cart totals test, while another account test class uses job18 for signing out. The descriptive part of each name already says what the test checks, so I drop the prefix and keep that part unchanged: localCartTotalsEditAndOrder, oftenBoughtAddsToCart, sharePanelFromProductDetail, bigPictureFromCart.

The method bodies and the @Test annotations stay exactly as they are, so coverage does not change. JUnit finds tests by annotation, not by name, and probably nothing refers to these method names. A quick search for the old names is still worth doing. The same cleanup applies to the sibling test classes, both their method names and any class comments that list job ranges, so the whole suite reads the same way. No new test is needed. The check is that the suite still runs the same number of tests and they still pass.